The comic reader has no menu entries of its own. Only the file-related menus exist, such as the one that ends with the file sort type entry. Comic readers need a menu with chapters, danmu, settings and night mode, so the comic screen can offer the same quick controls the other readers have.

Right now IMenu builds ArrayLists of MenuItem, each a label from APP.getString paired with an integer id. The only builder here ends with the file sort type entry, id 3. Nothing supplies the comic reader's bar, so I'm adding a static builder in the same style. It makes four items, in this order: chapters (1), danmu (15), settings (4) and night (14), with labels from new cartoon_menu_* strings. I'm reusing ids that the reader's menu-bar listener probably already dispatches on, rather than inventing a separate enum. Ids 1 and 4 should be checked against that handler, and 14 and 15 confirmed as free or matching.

The four string resources have to exist. The comic activity also needs to call the builder, which still needs a look. A test should pin the order, ids and labels of the list, and confirm that each call returns a fresh list, so callers can change it safely.